The communication service (and its sibling services) declare the request helper parameter with the cryptic type `a`. Anyone reading or wiring these constructors can't tell what is required. The constructors should name the Ktorfit converter helper type directly.

Right now `CommunicationServiceImpl` takes `requestExecutor: a`. `a` is a typealias for `KtorfitConverterHelper`, and its only stated purpose is to match the short name the services' generated code calls. Since it is just an alias, the runtime type doesn't change. The cost is readability: constructor signatures, and anything that builds these services, show a one-letter type. I'm dropping the alias and importing `KtorfitConverterHelper` so the parameter names the real type. I'm not renaming the helper or adding a wrapper, which would touch every call site.

Dropping the alias means every service that uses it has to move together: the voice, account and contact services all switch too. The existing import of `de.jensklingenberg.ktorfit.internal.a` stays in these files. It probably still resolves to something else by that name, such as a function, but I need to check that it compiles without the alias. A build and a simple construction test of each service should pin this down.